The JavaScript bridge for toolbar and title-bar control no longer builds against the current shared utilities and navigation code. Its coroutine launch helper and the way it looks up the close-button mode both refer to APIs that have since changed. As a result, every toolbar call the web page makes is broken. These include progress reporting, title-bar style, title text, showing or hiding buttons, and close-button styling. These calls should build and work again against today's APIs. Their visible behaviour should stay exactly as it was.

Every method in ToolBarCallApi runs its work through a `safeLaunch` extension on a fresh `CoroutineScope(Dispatchers.IO)`. Inside that, it uses a small DSL: it calls `block { ... }` to register the body and, in `changeTitleBarStyle`, `onError { ... }` to register a logger. The body parses the JSON message with GsonUtils and switches to `Dispatchers.Main` for view work. It then answers the page through the `CompletionHandler`. `callProgress` is the exception: it emits 1, 2, 3, 5, 8, 11, 14 and 99 through a flow, one per second, with the sleep kept on IO by `flowOn`.

The utilities package now exposes `launchSafe` instead of `safeLaunch`, and its shape is different. `block` and `onError` are properties that take lambdas, not functions that take trailing lambdas. So `block { }` no longer resolves and has to become `block = { }`, and `onError { }` becomes `onError = { }`. The sibling CommonJsApi is being moved to the same `CoroutineScope(Dispatchers.IO).launchSafe { }` form in the same pass. Keeping both bridges on one idiom matters more to me than inventing a local wrapper that mimics the old DSL. A wrapper would hide the library's real API and drift the next time it changes.

The second break is in `setCloseButtonStyle`. It asks `NavigationInstructionImpl.closeMode()` for the slot the close button lives in, and that is now read as `NavigationInstructionImpl.leftSecMode`. I need to confirm in the navigation code that `leftSecMode` is the value `closeMode()` used to return. It probably is, given the name of the secondary left position, but if it isn't, the close button would land in the wrong place. The rest of that method stays put: `click` is still set to "Close", and `enable` still follows `show`.

Edge cases are mostly about keeping semantics identical while switching helpers. The dispatcher stays IO, and view calls still go through `withContext(Dispatchers.Main)`. `callProgress` keeps its `flowOn` and its fixed sequence. Most methods set only `block` and leave `onError` unset. What `launchSafe` does with an exception when `onError` is unset is something I still need to check. The previous helper's default behaviour should carry over so that a malformed JSON message does not crash the app. Index bookkeeping in `changeTitleBarStyle` (`index++`) runs inside the block as before, so it still increments only when the coroutine actually runs.

Other callers have to move too. CommonJsApi switches launch style in the same way. Its protocol handling goes through `ProcessUtil.getProtocolProcess()` with `handleProtocol` and `handleProtocolWithCallback`. Its device info now comes from `CommonUtil.getManufacturer()`, `getModel()` and `getDevice()` instead of the old property form. Any other bridge class importing `safeLaunch` or calling `closeMode()` probably needs the same treatment, so I'll search the project for both names before building.

For verification, I want each bridge method exercised from a test page or an instrumented test. `callProgress` should deliver the same eight values in order, about a second apart. `changeTitleBarStyle`, `changeWebViewTitle`, `hideButton`, `setButtonStyle` and `updateButtonStyle` should still apply their bean on the main thread and answer the page. `setCloseButtonStyle` should put a button in the left secondary slot with click "Close" and `enable` equal to `show`. A malformed message should be logged by `changeTitleBarStyle` rather than taking the process down.